The generated client stubs for the repository types declare the subscription channel operations, get_channel and set_channel, against a vendor-specific JalleVan.EventChannel type. That ties every caller of the repository API to one ORB's event service package. The stubs should use the standard OMG CosEventChannelAdmin.EventChannel type instead, so that clients built against the standard event service interfaces can fetch and assign a subscription's channel directly. This has to hold consistently across all stub classes.

In _EnumDefStub, get_channel takes an ActiveRepository.Cookie and returns a JalleVan.EventChannel, reading it with JalleVan.EventChannelHelper.read. set_channel writes the new channel with JalleVan.EventChannelHelper.write before it writes the cookie. Other stubs such as _StaticUsageStub, _FileStub and _ResourceClassStub follow the same pattern, and some import JalleVan.EventChannelHelper directly. The wire format is an object reference, so only the Java type and its helper change. The operation names, the argument order and the retry and exception loops can stay as they are.

I could add an adapter or a typedef mapping JalleVan to the standard type. That would still leave the proprietary type in the public signatures. The cleaner fix is to retarget every reference to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper across all stubs, including any imports. This probably also requires the same update to the operations interfaces, servant skeletons and the IDL that declares these operations, so that the stubs still implement their interfaces. If any stub keeps JalleVan, the build breaks with a signature mismatch, so I need to search the whole tree. A test should check a round trip: set_channel followed by get_channel on the same cookie returns a usable CosEventChannelAdmin.EventChannel reference. It should also check that a null channel is handled the same way it is today.